Saving a document through MediaStore can leave an empty, broken entry in shared storage when the copy fails, because the row exists before any data is written. Users then find zero-byte files in their folders. Failed inserts should leave nothing behind. Separately, saving a bitmap crashes with a null dereference when it is handed a null bitmap, when it should just report a save failure.

In insertDocument, getDocumentURI creates the MediaStore row first and then the input stream is copied into it. When opening the output stream throws FileNotFoundException, or the copy throws IOException, the catch blocks only set status to false and log, so the row stays with no content. The existing comment even admits this. The straightforward fix is to delete fileUri through the resolver inside both catch blocks, guarded by a null check because getDocumentURI may return null. I prefer cleaning up right where the failure is detected over restructuring with a finally, since success and failure already branch on status, and a deletion in finally would need that same check anyway. The comment gets rewritten to describe the new behavior.

In the bitmap path, bitmap.compress is called directly, so a null bitmap throws a NullPointerException instead of the "Failed to save bitmap." IOException the surrounding code already handles. I add a null check to that condition so the existing failure path covers it. Tests should check that a forced stream failure leaves no row and returns false, and that a null bitmap yields the IOException.